The exam classes screen still uses the old networking types from app.net and calls getYoutubeClasses through getApiService(). The other fragments are moving to the shared API layer under app.api, so this screen no longer lines up with them. Move it onto the same call, callback and response types and the same API entry point, with exactly the same loading, empty and error behaviour as before.

Today ExamClassesFragment builds a params map with start "-1", type "2" and the examid. It sends that through ApiClient.getInstance().getApiService().getYoutubeClasses(params), using ApiCall, ApiCallback and ApiResponse from app.net. CaFragment, StudyMaterialFragment, ProfileFragment and CurrentAffairsFragment2 are switching to Call, ApiCallback and ApiResponse in app.api, with requests going through getApi(). The youtube-classes request on that interface is named get_youtubeclassbyexamandtypev2. I am not wrapping the old types in an adapter. Two parallel networking layers would only spread the confusion, so I am moving this file onto the shared one directly.

The change is mechanical. I swap the imports, call getApi().get_youtubeclassbyexamandtypev2(params), and retype both the onResponse and onFailure parameters to Call. The bodies stay the same. They already read response.isSuccessful() and response.body, and I expect the new ApiResponse to expose both, as the other fragments rely on them. A null list and an empty list should both still fall through to no_data_found2, and a failure should still stop the refresh and show try_later. I should check whether this fragment reads the raw status code anywhere, because StudyMaterialFragment has to rename raw to rawResponse. It is also worth looking for any other users of the app.net types before anyone removes them. A test should enqueue a stubbed call and cover three cases: a populated list, a null or empty list, and a failure, checking the resulting visibility and text each time.